After login, or on any later app start, API requests do not carry the stored user's id and mc4k token in their headers. So user-scoped calls such as earnings, payouts and leaderboard rank fail or go out anonymous. The headers should always reflect the saved user.

Today UserPreferencesRepository maps the stored DataStore Preferences into a UserPreferences object when it reads them. When it saves a login result, it writes the fields, including the app version with a default of 0. Neither path touches requestHeaderInterceptor. The interceptor therefore never learns the user id or the mc4k token, and requests go out without them. The comment notes that the app.userprefs copy of this class already pushes these values. I mirror that copy instead of inventing a separate sync point.

I make two changes. Every mapped read calls setUserId and setMc4kToken with the stored ID and MC4K_TOKEN, falling back to an empty string when a value is missing. After the save block, the same setters run with result.userId and result.mc4kToken. A missing token becomes an empty string, which effectively clears the header after logout. A test should log in and then check that a user-scoped call carries the seed user's id. It should also check that a fresh start reading the stored prefs sets the headers before the first request.